In the job service's screen-wake code, the second wake lock is named `fullWakeLock`, yet it is created with `PARTIAL_WAKE_LOCK` and only keeps the CPU running. The name misleads readers about what the lock does. The variable should be renamed to match, with no change in behaviour.

The current code acquires two locks from `mPowerManager`. `mWakeLock` is a `SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`, and it lights the screen for 2000 ms. The second lock is tagged "MyCpuLock", uses `PARTIAL_WAKE_LOCK`, carries the comment about keeping the CPU running, and is also acquired for 2000 ms. Its variable is still called `fullWakeLock`, which suggests the deprecated `FULL_WAKE_LOCK` level. That contradicts the flag, the tag and the comment.

I'll rename the variable to `cpuWakeLock` so it agrees with the tag and the comment. I'm not touching the lock level. Switching it to a full lock would change power behaviour, and the screen is already covered by the first lock. Both uses are local to this block, so the rename only has to reach the declaration and the `acquire` call. No later block can refer to it, since it is declared inside this one. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build compiling.